In the video library, rows for clips the media store doesn't know can show the wrong length. Often it is another clip's duration, especially while several rows load at once or when a row is shown again from its cached thumbnail. Each row should always show its own clip's duration, so the library can be trusted to tell clips apart by length.

Today ThumbnailLoader points the adapter's shared retriever at a row's file only when that row has no cached thumbnail. It does this just before creating the micro thumbnail. ThumbnailApplier then runs later on the handler and calls extractMetadata(9) on that same retriever when the media store has no duration. By then the next row's load may already have called setDataSource on the shared retriever, so the applier reads the other file. When the thumbnail comes from the cache, the retriever is never pointed at this row at all, so the duration is whatever file was loaded last. The root cause is reading shared state on another thread after a delay.

I want the loader to read the duration itself, right after setDataSource, on the same thread. It will keep the string in a field, metadataDuration, and the applier will use that field in place of the retriever. I'll do this read for every targetPos above 0, after the thumbnail branches. That way cached rows, new rows, and rows where createVideoThumbnail returns null all get their own value. The applier keeps its null check for when the retriever has no duration. A test should open the library on clips the media store doesn't know, each with a different length. It should check that every row shows its own duration, including after rows rebind from cached thumbnails.